The two token-result callbacks in the daily earnings dialog name their parameters and locals inconsistently. Both take a generic `obj`, and the mobile-token handler calls its exception `e1` while the voice-token handler uses `e`. The callbacks should read the same way, with a descriptive parameter name and matching local names, so the code is easier to follow. Behaviour must not change.

Both `onVoiceTokenResult` and `onMobileTokenResult` receive an `Object` plus a `resultCode` and switch on it. Depending on the code, they cast the object to a `MobileTokenResp` or an `MApiException` and show a tip or toast. The parameter is called `obj`, which says nothing about its role. In the mobile handler the exception local is `e1`, which suggests a clash with another `e` that doesn't exist in that method. I'll rename the parameter to `result` in both methods and `e1` to `e`, so each callback uses the same vocabulary.

This is a pure rename inside method bodies, so the rest of the code should be unaffected. The `case 1` branch declares `e` directly in the switch scope without braces. I should confirm that no other case in `onMobileTokenResult` declares an `e` in the same switch block, or the rename won't compile. The parts of that method I've read don't. Callers pass arguments by position, so they don't need to change, but if the parameter name is referenced anywhere by reflection it probably still needs a look. No test should need updating. The thing to check is simply that both methods still compile and behave the same for result codes 0, 1 and 2.